VideoPlayerActivityTest carries its own private copy of a recursive helper that searches a view tree for a TextView by its text. HomeActivityTest already has an identical helper. The duplication should go: both tests should rely on one implementation, so a fix or change to the lookup applies everywhere. The full-screen test's behaviour must stay exactly as it is.

VideoPlayerActivityTest has a private static find(View, String). It returns the view if that view is a TextView whose text matches through contentEquals. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first hit, or null if nothing matches. The full-screen test uses it to reach the player's "Full screen" control inside card.getBinding().thumbnailContainer. HomeActivityTest has the same method, character for character, as a private static. I could move it into a new shared test utility class. Both tests already sit side by side, though, so the smaller step is to loosen HomeActivityTest.find from private to package-private and call HomeActivityTest.find from the video test. That means no new file and no change to the lookup itself.

After that, VideoPlayerActivityTest no longer needs its private copy. It also no longer needs the ViewGroup and TextView imports, which only that helper used. View is still used elsewhere in the file, so that import stays. This assumes both tests share a package, which the package-private access needs; that is probably the case, but it is worth confirming before compiling. The behaviour stays the same, including the null return when no match is found. The existing full-screen test, which taps the found control and checks that VideoPlayerActivity starts, is enough to pin it down.